After a family member's blood group is changed, say from O back to Nil, the saved set of blood groups still holds the old group, and the remembered last selection keeps growing with every save. Both should reflect only the groups currently chosen, so food filtering matches the family.

Today showBloodGroupDialog takes the set straight from prefs.getStringSet("blood"). That set must not be modified, yet the save listener adds to it. The listener only ever adds codes, so a group that is replaced never leaves the set. Separately, both the listener and the fragment append each set group to GlobalClass.lastSelection without resetting it first, so repeated saves pile up entries. Removing the old code from the set is not enough, because another member may still hold that group. I will instead copy the stored set and rebuild it on each save from key_blood_0 through key_blood_3, skipping null keys and storing " " for Nil, which is an empty code. I will also reset lastSelection to "Nil" before the append loop in both places.

The test should set member 1 to O and check that lastSelection is "Nil Blood Group O". It should then switch that member to Nil and check that lastSelection is just "Nil" and that "blood" is exactly the set containing " ".